The clinic screens need two small formatting helpers from the shared address formatter, and it has neither. One is the hint text for the "tests suggested" input fields, so every screen shows the same placeholder. The other prints any value as text, with a caller-chosen fallback when the value is null.

The address formatter is a singleton reached through its instance accessor. It already holds static helpers such as formatDepartment, which looks up a scheme ref by id and returns the given fallback when there is no name. It has nothing that covers the clinic's suggested-tests placeholder, and nothing that prints an arbitrary object with a default. Callers would otherwise hard-code the hint text or repeat null checks inline. I'm adding both as instance methods, since the calling screens probably go through the instance. The hint returns the fixed string "Tests suggested (comma separated)". formatValue returns value.toString(), or the fallback when the value is null.

The helper does no trimming and no special handling for empty strings. An empty string stays empty and does not become the fallback, which matches the plain null check. Callers still need a look to confirm they use the instance and not a static reference. A test should pin down three things: null gives the fallback, a Number gives its toString, and the hint text is exact.